The click listener for the forgot-code activation screen switches on raw numeric view ids. These break silently whenever resource ids are regenerated, and readers cannot tell which button each case handles. The submit and back handling should key off the named layout ids so it stays correct and readable.

Right now CodeButtonClickListener.onClick compares v.getId() against two hard-coded integers, 2131689685 and 2131689690. The first case calls ForgotCodeActivationFragment.submit(fragment), and the second calls the static goBack(). Those integers are generated resource ids. They are only valid for one build of the R class, so any layout or resource change can shift them. Then the listener quietly does nothing, because unmatched ids fall through with no default. The numbers also say nothing about which button they mean.

I'll import com.belnoro.R and switch on R.id.submit and R.id.back instead. In an application module these are probably compile-time constants, so the switch stays legal. If this ever moves into a library module, where R fields aren't final, it would need to become an if/else chain. I still need to check that the layout actually defines views with ids submit and back, and that they resolved to the old numbers. Probably the layout XML needs ids under those names. A test should click each button and check that submit reaches the fragment, that back triggers goBack, and that any other id still does nothing.